Chat notices such as timestamp rows show times like "14:30 PM": a 24-hour hour alongside an AM/PM marker, which looks broken and confuses readers. Notice times should read as a proper 12-hour clock with AM/PM, consistent with how message times are meant to read.

In ChatTimestampViewHolder the notice's time is formatted with SimpleDateFormat using the pattern "HH:mm a" and Locale.getDefault(). "HH" is the 0–23 hour field, while "a" appends the AM/PM marker. So any afternoon time shows as something like "14:30 PM", and midnight shows as "00:15 AM". The fix is to switch the hour field to "hh", which is the 1–12 hour. It keeps the zero padding and the marker, so 14:30 becomes "02:30 PM" and 00:15 becomes "12:15 AM". Dropping the marker and keeping "HH" would also be self-consistent, but that moves away from the AM/PM style the line is clearly aiming for.

The existing comment claims the pattern matches the message header. That header probably carries the same "HH:mm a" mistake and still needs a look, and I'll reword the comment so it no longer leans on it. The string resource still receives name, then time. A test should pin down 14:30 giving "02:30 PM", plus the noon and midnight edges, under a fixed English locale.